This parameter store class is hard to read and review. Its parameters and locals have meaningless names such as str, map, hashMap, strArr and jSONObject. Several locals are never used, including spare HashMaps in getCleanParams and buildChangedParams, and some arrays and objects are copied into aliases for no reason. I want descriptive names throughout and the dead locals gone, so the code reads in terms of keys, params, parts and stored JSON. Behaviour, public signatures and storage side effects must stay exactly as they are, because other code depends on them.

This class stores device parameters as JSON. It encodes the JSON, splits it into parts and writes the parts to property files. It reads them back through readParamPart, which joins the parts and rewrites them whenever the joined value is non-empty. The logic is dense. Almost every variable is called str, str2, str3, map, hashMap or jSONObject, so a reader has to track types by hand. In saveParamParts, for example, the parameter map is a String[]. In readParamPart, str3 first holds a property-file line and later holds the looked-up value. The comments already explain the behaviour, but the names work against them.

I plan a pure rename and cleanup. Names will follow their role: keys and key in getParam and fetchParams; json and stored for the decoded payload and its JSONObject; params, saved, newParams, changed and comparedKeys in buildChangedParams; parts, lines, part and suffix in saveParamParts; lines, line, parts, value and partsToWrite in readParamPart. I will also drop the locals that do nothing. getCleanParams builds two HashMaps it never uses, buildChangedParams has an unused hashMap, and properties2 and the strArr and strArr2 aliases only copy a field or object that can be used directly. isServerUrl can index serverHosts directly, keeping its fixed loop bound of 3.

I considered fixing the odd spots the comments describe, but each one would change behaviour, so they stay out of this change. The suffix is always empty in saveParamParts. The condition in readParamPart is always true. A read also writes storage. The changelist StringBuilder is built and then thrown away. Rewriting the always-true branch, for example, would make the diff harder to check as behaviour-preserving. Every expression keeps its shape; only identifiers change. In readParamPart I keep reusing a single variable for the line and then for the looked-up value, as the code does today, so the null reset and the early break behave the same.

A few details need care. getCleanParams still calls getSavedParams twice, once for savedParams and once for cleanParams, and I keep both calls. Whether they return separate maps still needs a look, but that is outside a rename. In buildChangedParams the second catch variable can become e, since the two catch blocks have separate scopes. The comparedKeys set is still cleared at the end. uuid is still removed from the caller's map. In fetchParams and loadParams the empty or null payload paths and the swallowed JSONException paths stay as they are.

Nothing outside this file should need changes. Public method names, parameter types and return types stay the same, and Java parameter names are invisible to callers. Only locals and the names of method parameters change. I will still search for reflection or string-based lookups of these methods to be sure, although renamed parameters would not affect them either.

Tests should fix current behaviour before and after the rename. getParam should return "" for a key missing from stored data and null when nothing decodes. buildChangedParams should return {"brand":"A"} when brand A is stored and B is passed, and it should save only keys that are new, non-empty and in the compared set. saveParams should merge incoming keys over stored ones. getCleanParams should drop uuid and empty values. Reading through readParamPart should still trigger a write-back whenever the joined value is non-empty.